Where the camera broadcast controller wires its integrity module and TCP client together, the direction arguments are bare numbers like 3, 1 and 2. Nobody can tell which value means send, receive or unknown. The wiring should read by meaning, so the two-way link is clear and easy to check against other channels.

In the camera broadcast setup, `di.add(tcpClient, 3, 1)` and `tcpClient.add(di, 2, 1)` register the integrity module and the client with each other. Nothing says what those numbers stand for. The same pattern recurs in the WIFI channel, the encrypt controller and the GPIO setup in the application context, so I'm changing them all together. I'll use named direction constants on `DataUnit` (3 as DIRECT_UNKNOWN, 1 as DIRECT_SEND, 2 as DIRECT_RECV) rather than local constants in each caller. That keeps one shared meaning for every call site, and it needs a `DataUnit` import here.

I have to keep the numeric values identical so behaviour does not change. It's worth confirming that `DataUnit` defines exactly those values and that `add` takes them unchanged. A test should pin the constants to 3, 1 and 2. It should also confirm that data still passes through the integrity module in both directions once the client starts.